Clicking inside a finished translation overlay always copies the Arabic text to the clipboard and shows a "copied" notice. Users who don't want their clipboard overwritten need a setting to turn this off, while clicks on the overlay still get consumed.

Right now, when the active overlay is neither loading nor in error and has rawArabicText, a click inside it always does three things. It writes that text through client.field_1774.method_1455, sets isCopiedNotice, and stamps copiedTimestamp. Then it returns true so the overlay stays open. Nobody can opt out of the clipboard write. I want the copy and the notice to depend on a config flag read from ConfigManager.getConfig(), which I'm naming isCopyOnClick.

I'll guard only those three statements and leave the return true outside the guard. That way the click is still swallowed, and it doesn't fall through to the chat screen when copying is off. Gating the whole branch instead would let the click leak through.

The config class needs the new getter and a default. The default probably stays on so current behaviour doesn't change. A settings UI toggle may also need a look.

A test should check two cases. With the flag off, the clipboard stays untouched, isCopiedNotice stays false, and handleClick still returns true. With the flag on, the current behaviour is unchanged.